The arcade nav bar component updates its badge count and clicked flag while its layout is being built. Today this triggers a synchronous state update mid-render, which can cause extra re-layouts or inconsistent state. The wanted outcome is that these render-time updates apply without triggering an immediate re-render.

Inside the render path, when the badge is clicked, the code computes newBadgeCount from num plus i. If componentContext.owner is non-null, it then calls componentContext.updateState twice. One call uses update type -2147483647 (Integer.MIN_VALUE + 1) to replace totalBadgeCount. The other uses Integer.MIN_VALUE to reset isBadgeClicked to false. These updates run while the component tree is still being built and before GameIconComponent is created. A synchronous updateState from there probably schedules a new layout pass that fights the one in progress.

I'm switching both calls to updateStateLazy. Those updates are applied to the state on the next layout and don't trigger one themselves, which is the right semantics for values derived during render. I keep the same StateUpdate objects and the same owner null checks. The update handler that reads the type codes probably needs no change. A test should check that clicking the badge still produces the new count and a cleared flag in the next render, and that no extra layout is triggered.